The shared SEQUENCE behind the syntaxes and context-negotiation alternatives of CHARACTER STRING and EMBEDDED PDV identification only works in BER, PER and print. It cannot be written as XER or XML, and it cannot be read back from either. So any CHARACTER STRING or EMBEDDED PDV value that uses one of these alternatives cannot take part in XML-based encoding.

What is wanted is X.693 handling for it. It should write an outer element that holds one element per component, named by the component's identifier. It should read that form back and reject unknown elements or a missing component.

Today this class gives BER and PER coding and a print method for a two-component SEQUENCE. Both components are required, and each is held through helpers such as required(i), getComponent(i) and newComponent(i), with their identifiers in names. It has no XER or XML path and no SAX handler. Whatever encloses it in the identification CHOICE therefore has nothing to call when it produces or parses XML.

Following X.693, a SEQUENCE is an element whose children are its components' elements, named by identifier. For encoding I start the outer element, step in a level, and have each required component encode itself under names[i]. Then I step back out and end the element. The XML variant does the same but passes the namespace through.

The components are primitive values (INTEGER or OBJECT IDENTIFIER). Asn1PrimitiveType is gaining encode methods that write the value's text inside its element, so I don't format anything here. I am not writing a general SEQUENCE machine. The class is fixed at two simple components, so a loop over the two and delegation is enough.

For decoding I add a private inner SaxHandler on top of Asn1XerSaxHandler, and getSaxHandler returns it initialised at level 0. At level 0 the outer element must match the expected name. At level 1 I look up localName in names, throw Asn1XmlSaxUnexpElemExc if it is unknown, and create a fresh component with newComponent. I hand that component to the new Asn1XmlSaxSimpleType, which collects the text and calls decodeXML at the element's end. A decode failure there comes back to me as a SAXException. Start, characters and end events are forwarded while a child exists. When the level returns to 1 I drop the child, so whitespace between component elements is ignored. When the outer element closes, I check that both components are set and throw "missing element <name>" otherwise. Like the base handler, matching is by local name, so callers need a namespace-aware reader.

Other parts have to change with this. The component types need decodeXML, primitive types need their XER and XML encode methods, and the encoder interfaces and the base SAX handler have to exist. The identification CHOICE in CHARACTER STRING and EMBEDDED PDV probably also needs a look, so that it calls these methods.

Tests should round-trip both alternatives through XER and XML and compare the values. They should also check that an unknown child element and an unexpected outer element name raise the unexpected-element exception. Finally, a document that omits either component should fail with the missing-element message naming that identifier.